The web shop screen keeps listening to its reactive streams after its view is gone. The observers for points updates, the redeem dialog, redeem results, product purchases and subscription success all ignore the handle they get when they subscribe, so nothing ever cancels them. If an event arrives after the view is torn down, for example on back navigation or when the fragment sits on the back stack, the handlers can touch views that no longer exist, and the fragment is held in memory. These subscriptions should end when the fragment's view is destroyed.

WebShopFragment has five private inner observers: PointsObserver, RedeemDialogObserver, RedeemObserver, BuyProductObserver and SubscriptionSuccessObserver. Each has an empty onSubscribe(d: Disposable), so the Disposable is thrown away. The only cleanup in the lifecycle code I'm working in is presenter.unsubscribe() in onDestroy. I need to check what that call actually releases, but it cannot dispose subscriptions whose handles were never kept. The subjects imported here (BehaviorSubject, PublishSubject) can emit long after the view is gone. Since these are inner classes, each live subscription holds a reference to the fragment, and onNext can reach views that have already been destroyed.

The fix that fits the existing code is a single CompositeDisposable field on the fragment. Each observer's onSubscribe adds its Disposable to it. A list of nullable Disposable fields, one per observer, would be clumsier and easy to get out of sync. Switching to lambda subscribe calls would change every call site, and I'd rather not touch code beyond this fragment. I clear the composite in onDestroyView rather than onDestroy, because these observers drive UI and the view lifecycle is the one that matters. I use clear() and not dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added later, which would break re-subscription when the view is recreated after a back-stack return. clear() disposes the current entries and leaves the container usable. presenter.unsubscribe() stays in onDestroy.

One edge case needs checking. If any of these observers is subscribed once in onCreate rather than in onCreateView or onViewCreated, clearing in onDestroyView ends that subscription, and nothing brings it back when the view is recreated. I need to look at where each observer is attached. BehaviorSubject replays its last value on re-subscribe, so points state should come back correctly. A PublishSubject event sent while no view exists is lost, and for one-shot UI events that is probably fine. onError and onComplete never go through this path. Finished disposables simply stay in the composite until the next clear.

A test should drive the fragment through onDestroyView, then emit on each subject and check that no observer callback runs. It should also recreate the view and confirm that the observers receive emissions again.